Several sign-in test classes each repeat the same four-step routine. That routine signs Dana in, accepts the EULA, follows the app to the main activity and waits for "Site Inspection" to show. Tests that need to start from the module menu should share one routine, so a change to that flow is made in one place.

Right now TokenRefreshTest's @Before method signInToTheMenu calls signIn with Dana's credentials, presses R.id.eula_button_accept on EulaDialogFragment, calls followToMain, and then awaits "Site Inspection" among the visible texts of main. MenuTest has the same four steps. LoginTest has them too, with a MenuGridFragment wait mixed in. EncoreFlavorTest has its own private copy. I can't keep a private helper per class, because the copies will drift whenever the login or EULA flow changes. Every one of these classes already extends SignInCase, so the natural home is a protected method there next to signIn, named signInAsDanaToTheMenu.

SignInCase then takes over the EulaDialogFragment import, and each test file drops it. The new method throws InterruptedException, which fits callers that declare throws Exception. In LoginTest the helper now waits for "Site Inspection" before the MenuGridFragment wait, where the order used to be the reverse. That order should be harmless, but the test's assertion on the module names is what checks it.